The image loader's bitmap decoding opens the image file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. When many images are loaded, file handles leak and may run out. Both streams should be closed once decoding finishes.

The decode method in ImageLoader first decodes with inJustDecodeBounds set to read outWidth and outHeight. It then loops to pick ssize and decodes again with inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so they stay open until garbage collection finalizes them. A list that loads many thumbnails can therefore pile up open descriptors.

I'll hold each stream in a local variable, boundsStream and bitmapStream, and close it right after its decodeStream call. Since close() throws IOException, I need to import it and add a catch next to the existing FileNotFoundException handler. That catch is also empty, so _bmp simply stays whatever it was. A try-with-resources or a finally block would also close the stream when decodeStream itself throws, but decodeStream generally returns null on bad data rather than throwing, so closing right after each call covers the usual path with minimal restructuring. A test should decode a real file and check that a bitmap still comes back and that repeated loads don't leave descriptors open.